Custom chat attachment classes pass their message-type codes to the base constructor as bare numbers, such as 403 for the consultation list. Nothing ties these codes to the message kind they stand for. The codes should be named and kept in one place so readers can tell which type each attachment registers, and so the codes cannot drift or be mistyped.

Today ConsultationAttachment calls super(403). Its siblings do the same with other literals: TipsAttachment uses 200, PatientAttachment 201, RemindAttachment 205, PathologyAttachment 406, AnswerItemAttachment 800004, and the Kotlin attachments use 413 through 421. A reader has to cross-reference each number by hand. Any registry that maps the same codes back to attachments probably keeps its own copy, which risks a silent mismatch.

I am adding named constants on a CustomAttachmentType holder in the session package, and each constructor will reference those. For this file that means importing CustomAttachmentType and passing CONSULTATION_LIST. The value must still be exactly 403, because these codes likely travel in message payloads already sent. Every other attachment, Java and Kotlin alike, gets the same treatment, and the parsing or registration side still needs a look to see whether it should use the constants too. A test should assert that each attachment's type equals its old literal, for example 403 here and 800004 for the answer item.